The jigsaw screens store the falling-pieces drop effect, loaded from "sounds/drop.ogg", in a field called drop2. Nothing in any of these screens is a first drop sound, so the name suggests a second sound that isn't there. That misleads anyone reading or changing the audio code. The field should have a name that says what it is, and it should be the same across all the puzzle screens.

Each Jigsaw screen declares a Sound named drop2. In show() it loads it from "sounds/drop.ogg" and plays it once at volume 0, which is silent. In update it plays it at full volume on the one frame where the spawn timer passes 1.71 s: the timer minus the frame delta is at most 1.71 and the timer itself is above 1.71. The "2" in the name has no meaning I can find, so I'll rename the field to dropSound. I'm keeping the plain field and its behaviour rather than moving the drop into a shared helper, because this is a naming cleanup and shouldn't change timing or volumes.

The rename has to cover the declaration, the assignment and both play calls in Jigsaw28. The same goes for the sibling screens, including Jigsaw1, Jigsaw3, Jigsaw5, Jigsaw6, Jigsaw33, Jigsaw37 and the police-voice screen. Comments that name drop2, as in Jigsaw1, need updating too. Other screens probably use the same pattern and still need a look. No test is really needed beyond compiling. A quick manual check should still hear the drop just before the pieces land at about 1.81 s, and nothing at screen start.